The info-collection logger only offers its own method names, while the bridge and invoker code that calls it uses many other names and shapes: short forms like d and i, notice, warning, logFailure, lazy calls that take a prefix and a message block, logError with a throwable, prefixed forms such as logWithPrefix, printMessage and errorWithCause, and verbose variants. Those calls do not resolve, so the bridge cannot be built or tested. The logger should accept every one of these calls and route each to the right level, honouring the logger's enabled switch and tag and prefix formatting.

The logger object today has level methods such as debug, info, warn and error, lazy forms like debugLazy and errorLazy, and prefixed forms like debugWithPrefix and errorWithPrefix. All of them go through resolveTag and formatMessage, which returns the message unchanged when the prefix is null or empty. The invoker files that call it use other names, so the calls do not match. There is also no verbose level at all. I want the bridge and its Robolectric test, which checks getInfoList, checkSupport and queryAbility against a stub host, to compile and run.

I plan to add thin @JvmStatic aliases that forward to the methods that already exist, rather than renaming call sites across several files. That keeps one code path per level, so the enabled check and formatting stay in one place. The level mapping matters. Both i and notice map to info, warning maps to warn, and logFailure maps to error. The aliases that take a block pass a null throwable to the lazy forms, while logError passes its throwable through. logWithPrefix maps to debug, printMessage maps to info, and errorWithCause maps to error. Overloading debug, info and warn with a (tag, prefix, block) signature should not clash with the existing two-string forms, since the parameter types differ. Still, I need to check that no existing overload already has that shape. For verbose, verboseLazy returns early when isEnabled() is false, so the block is not evaluated in that case. Otherwise it calls Log.v. verbose and verboseWithPrefix wrap a plain string in a block.

A test could use Robolectric's ShadowLog to check that each alias logs at the expected priority with the resolved tag and prefixed text. It should also check that verboseLazy never calls its block while logging is disabled. The remaining call sites probably still need a pass to confirm every name they use now resolves.